Adding dynamic geofences has three problems. The request map is written from the caller's thread while the handler thread also works with it. If a call fails partway, entries that were already stored stay behind. When neither GPS nor network location is enabled, the add flow stops silently: the caller never learns the add failed, and the listening state stays set. Finally, the internal manage geofence is sent to the service with no id assigned and its id is not remembered. Adds should be consistent, failures should be reported, and the manage fence should have a tracked id.

Today `addDynamicGeofence` runs on the caller's thread. It assigns each request an id: a fresh one from `generateHnmsGeofenceId()` when `getLevel()` is 0, otherwise the level itself. It then puts each request straight into `allHnmsGeofenceRequest` before posting `MSG_ASYNC_ADD`. That map is probably read and changed on the handler thread too, so writes from two threads can race. As the existing comment admits, a runtime exception partway leaves the earlier entries in the map even though the caller gets an empty array. I will collect the prepared requests in a local list and post one runnable that puts them all, keyed by their now-set level. I post it before obtaining the add message so it runs first on the same looper. Making the map itself concurrent would still not fix the ordering against the add message or the half-filled map after an error. An exception thrown after the post, while building the bundle or message, would still let the runnable store the entries, and that case needs a look.

In the location-update path, when `hasProviders` is false, the code simply returns. `isLocationUpdatesListening` stays as it was, and nothing reports the failure, so the pending add probably waits forever. On that early return I will clear the flag and call `notifyAddGeofenceFail()`.

In `handleDynamicAdd`, `manageGeofenceRequest` is added to `addRequestList` and sent with whatever level it already had. I will give it a newly generated id, mirror that id into its count, and store it in `gManageFenceId` so later code can tell which fence is the manage fence. I still need to check where `gManageFenceId` is read.

Tests should check three things. After an add, the map holds the requests under their assigned ids by the time the add message is handled. The no-provider path clears the flag and reports failure. Each dynamic add gives the manage fence a fresh id that matches `gManageFenceId`.